Monitoring stops uploading after a single failure. When a batch step fails or the upload server answers with an error, the stored events roll back but no later upload ever starts, so events pile up until the app restarts. Failed uploads should leave the next attempt free to run. Separately, the monitoring config fetch should be redirectable to another server through the `monitoring.config.url` setting, so it can be tested without the real hosts.

Today the upload body clears `uploading` only at its very end, after `uploader.flush()`. The body is run through the storage's `runInTransaction`. A failed step throws `SQLException` out of the body, and a non-2xx answer makes the uploader throw. In either case `runInTransaction` catches the RuntimeException, logs it and rolls back, but the reset is never reached. `uploading` stays true, and the guard probably refuses every later upload. The reset also locks `this`, which inside the anonymous Runnable is the Runnable itself and not `Monitoring`. Wherever the flag is set, that is probably under the outer instance.

I will move the reset after the `runInTransaction` call and lock `Monitoring.this`. Because the storage swallows the failure, the reset runs after both success and rollback. A try/finally inside the body would also work, but it would clear the flag before the transaction has ended. For the config fetch, I will read `System.getProperty("monitoring.config.url")` and fall back to the existing staging/prod choice. Tests should check that after a failed upload the rows are still stored and a second upload goes through, and that the property redirects the fetch.